The points-rule importer no longer builds against the current database layer. The product lookups it uses (by external id from TowId, by product code, and the barcode count check) now go under other names, and the lists it collects for rule flags, missing assortments and products, ranges, conditions and rewards are probably expected as concrete ArrayLists. Rule import must build and work again, with unchanged behaviour: products resolve as before, a failed code lookup still counts as a missing product, and a rule whose barcode is unknown is still refused.

Today the rule import keeps its restriction data in locals typed as List: included and excluded RuleFlag lists, missing assortment and product codes, and the PointsRuleParam, PointsRuleProduct and PointsRuleProductCode collections. For data-exchange rules it resolves a product by calling getProductByExternalId with the TowId as a string. For other sources it calls getProductByCode(kod, true) inside a try/catch that maps any exception to a null product. The barcode pre-check builds ProductFilter.ofBarcode from the lowercase "kod" field and returns false when countProducts(filter) is zero. Those database methods now go under other names, and other callers such as the new gastro transitions screen are using the new names too.

I keep the change to the call sites and do not add old-name wrappers on the database class, since other code is already moving to the new names. The external-id lookup becomes findOneByName with the same string argument. That name is unclear for an id lookup, so I need to confirm it really matches on the external id and not on the product name. Code lookup becomes buildSearchQuery(kod, true), which the new gastro transitions screen also uses to get a Product from a code. The count becomes countQuery(filter). I change the locals to ArrayList because whatever takes them is probably typed that way now, and I should check those callers before relying on it. The try/catch, the null handling and the unknwonOperation branch stay exactly as they are.

Tests should cover three cases. A data-exchange rule whose TowId matches a product resolves that product, and one whose TowId is unknown is handled by the existing missing-product path. An exception thrown by the code lookup still leaves product null rather than aborting the import. A products table that contains one unknown barcode makes the pre-check return false, and a table of only known barcodes passes it.